The shop detail screen keeps the item id it receives from the launching intent in a field whose name, `stringExtra`, only says how it was obtained and not what it holds. That id is sent with the detail request and handed to the address popup and the exchange dialog, so a reader has to trace it back to the intent to understand it. The `jia()` method also reads the points text and discards the result, which is leftover noise. The dialog local is named `millionDialog` even though it holds a `DuihuanDialog`. The screen should read clearly while behaving exactly as it does today.

Right now `onCreate` reads the "id" extra from the intent into the `stringExtra` field. It puts that value into the request map for the PointShop get_data call. It passes it into both `PopupWindow_address` constructors and into `DuihuanDialog`. The value is the id of the shop item being viewed, so I'm renaming the field to `shopId`. The name then says what it is wherever it is used. The intent key stays "id" and the request map key stays "id", because both are contracts with other code and the server.

In `jia()` there is a bare `shopjifen.getText().toString();` whose result is never assigned. Reading the text of a TextView has no effect the method depends on, so I can drop that call. The later parsing of `shu` and `shopBean.jifen` stays as it is. In the click handler, the exchange dialog sits in a local named `millionDialog`. That name was probably borrowed from the dialog style `R.style.MillionDialogStyle`. I'll rename the local to `duihuanDialog` to match its type and leave the style reference alone, since that is a resource name.

I'm deliberately not doing more. I could clean up other unclear names such as `jf`, `zhi` or `Title`, or the local `zhi` in the click handler that shadows the field. That would widen the change, and the shadowing is probably load-bearing: the field `zhi` is set in one branch and later used when the address popup is rebuilt with a `bean`. Keeping this to pure renames and one dead-statement removal makes it easy to confirm nothing changes.

The field is private, so the rename can't break other classes. I still need to check every reference in this file. That means the `onCreate` assignment, the map, the two popup constructions and the dialog construction, so that no `stringExtra` is left behind. Reflection or ButterKnife don't touch it because it isn't annotated. There's no logic change, so there is little to test beyond building. A useful check is that opening a shop item still loads details for the id passed in the intent. The address popup and the exchange dialog should both still receive that same id. Tapping the plus control should still increment the quantity and respect the stock check on `shopBean.shuliang`.